Asking for a house video reward ad crashes the app in two cases. One is when no bundled house app fits the current install, for example because every app's package regex excludes this app. The other is when the remote app list is empty. Either case should just show nothing and leave the screen where it is.

Right now getNextApp advances lastShown modulo the size of the app list, so an empty list throws ArithmeticException. getNextAppValidated calls itself again for every rejection: self-referencing packages, a country or city mismatch, and probably a regex mismatch. When every app is rejected there is nothing to stop it, so the stack overflows. I want getNextApp to return null on an empty list. getNextAppValidated should take a count of rejections so far and give up with null once that count reaches the list size. I prefer a count over keeping a set of visited apps because lastShown already walks the list in round-robin order, so that many steps covers every app. Every recursive call has to pass rejected + 1. The callers that currently expect a non-null app probably need a look so that null means "show nothing".

The test makes every app's regex point at another package and asks for the video reward. It checks that no activity starts, then empties the list and checks the same thing again. Afterward it restores the bundled apps and clears their regexes so later tests are not affected.